Slider items that have a duration never display it. The duration label exists in the item layout, but it stays empty even when an item carries a non-empty duration. Durations should appear on those items so users can see media length at a glance.

In the bind path, the duration text is set only when sliderItem.getDuration() is non-empty and vHolder.durationView is non-null. The view holder constructor looks up indexView, subtitleView, lockIcon and others with findViewById, but durationView is never assigned. It therefore stays null, the condition always fails, and no duration is ever shown. The fix is to look durationView up in the constructor by the R.id.media_duration id, next to the other lookups.

I keep the null check in bind. That way a holder whose layout has no duration view still binds without error. I probably need to check that the layouts this holder inflates really contain media_duration. The comment above the check also needs updating, because durationView is no longer always null. A test should bind an item with a duration and assert that the label shows that text. It should also bind an item with an empty duration and confirm that nothing is written to the label.